In the stream list, each item's Vimeo video thumbnail and click-to-play depend on a mapping step with an unclear name, `CaseDispatchFunc1`, imported from an unrelated activity/db package. That ties the adapter to that module and makes it hard to see which stream is picked. Reading the Vimeo player config should happen right in the stream item code. It should pick the best progressive stream in the order 720p, 540p, 360p, then any other, and read the title and a 640px thumbnail, falling back to the base one. A config with no playable stream, or with malformed content, should show no video instead of failing.

Right now the holder calls `vimeoThumbnailRequester.get(vimeoConfigUrl)` and maps the result through `CaseDispatchFunc1(vimeoThumbnailRequester)`. That class comes from `velrato.android.activity_core.domain.db.activity`, which has nothing to do with the stream UI. Its purpose is unclear from the name, so a reader can't tell what the chain produces or which quality it prefers. The success handler already treats a null `vimeoThumbnail` as "nothing to show" and only wires up `StreamItemVideoClickListener` when it is non-null. I want to keep that contract and make the parsing visible and local.

My plan is to fetch the raw config through `fetchUrl` on the requester, which I expect returns the JSON string, and map it with a private top-level `parseVimeoConfig` in this file. That parser reads `request.files.progressive` and lets the requester's existing `extractStreamUrls` fill a four-slot list. I still need to confirm that the helper fills the slots in the 720/540/360/other order, because taking the first non-empty slot depends on it. I'm reusing that helper and `VimeoMetaData` rather than writing my own quality matching, so the selection rules stay in one place.

Edge cases to cover:
- Missing `request`/`files`/`progressive` throws `JSONException`, which I catch and return null.
- No non-empty slot also returns null.
- A missing `video` object gives an empty title and thumbnail.
- An empty "640" thumb falls back to "base", and `optString` yields "" if that is missing too.

Returning null from `map` relies on the Rx version in use accepting nulls there; the existing null check suggests it does, but I'll verify. Once this works, the `CaseDispatchFunc1` import goes away. Tests should feed the parser fixture JSON for these cases:
- only 360p present
- 720p and 540p present, to check preference
- an empty progressive array
- a missing `video` object
- a missing 640 thumb
- malformed JSON